The end-to-end Settings tests are shaky and in places check the wrong thing. The logout test still carries debugging prints and a fixed sleep, and it only proves the refresh token is dead, not the access token. The profile test waits for the new name on Settings, which never shows a display name or bio. The theme test can pick the wrong preview, and the friend's-profile helper finds the friend and the Posts tab in roundabout ways. I want these tests to check what users actually see and what the server keeps, and to pass reliably.

The logout test in SettingsJobsTest still has investigation leftovers: it prints the unmerged tree twice, prints the requests made since `before`, and has a one-second `Thread.sleep` before `waitForIdle`. None of that is needed, because `awaitText` on the login button already waits for the screen to change. I'll remove all of it. The test also stops short. It proves the revoked refresh token gets a 401, but a logout should kill the access token as well. So inside one `runBlocking` I'll check both the refresh call and `getMe` with `app.me.bearer`, each expecting 401. The unit-level logout test in SettingsScreenTest covers only part of this and is probably redundant, so it can go.

`scrollToMiddle` finds the list to scroll by taking every node that has `hasScrollAction()` and picking the first one whose bounds contain the target's y. If there are nested or stacked scrollables, such as a horizontal row of previews inside the vertical list, it can pick the wrong container, and the match depends on the order nodes come back in. The reliable answer is the nearest ancestor of the target that can scroll. So I'll walk `parent` from the target's semantics node and take the first node whose config has `SemanticsActions.ScrollBy`. That drops the `Offset` and `hasScrollAction` imports. If no ancestor can scroll, `first` throws, and that is a fair failure for a helper whose purpose is scrolling.

The profile test waits for "Sunny Person" once it is back on Settings, but Settings shows no display name or bio, so that wait is not checking anything real. What the user can actually see is the editor opened again, filled with the saved values. After the server checks and the return to Settings, I'll `scrollClick` the edit-profile entry and wait for both the name and the bio. The KDoc changes to match.

For the light theme preview, the test takes the clickable below the Appearance label with the smallest top, then the smallest left. The selected preview is drawn scaled up, so its top sits a little higher. If dark is selected, the dark preview can win on top alone. I'll gather the clickables below the label, find the smallest top, keep the ones within 10 px of it as one row, and take the leftmost. The 10 px margin is a guess at how much the scaling moves the top; it only has to be smaller than the gap between rows. The leftover tree print in that test goes too.

`friendsPostsTab` finds the friend's name by looking up the post's author in `StandIn.messenger`. That goes through messenger internals and relies on `shortUser` returning a map with the right key. The username is already available when the friend is registered, so I'll save it there with `also`. The Posts tab is opened with a plain `app.click`, which can miss when the tab is below the fold on a tall profile. `scrollClick` fixes that.

The Job 43 comment should explain why the like goes through a friend's profile: nothing navigates to the `posts` route. It should also say that the card shows no like state, so only the server is checked. In SettingsScreenTest, the wallpaper test also checked that the delete-account row does nothing. That belongs with the job-level tests, so it shrinks to the wallpaper reset alone. The tests should show that both tokens are revoked, that the editor shows the saved name and bio, and that the correct light preview is clicked.